The matches tests do not check two behaviours. A right swipe across the screen's header, in the gap between the bubbles, should open the sliding menu. A search from a typed address far from everyone should report no proximity, not just large distances.

The first matches test confirms the header's city text, the history and the hidden empty holder, but it never touches the header. The address-search test checks that the request carries "Round Rock, TX" and that the first untapped match is more than 20000 away. It says nothing about the proximity attribute. That attribute is probably derived from the same origin as the distance, so it could still read "near" for a typed address without the test noticing. I add an assertion that the attribute at index 3 of the first match has the value 0, since nobody is near Round Rock. The index 3 is an assumption about attribute order that I still need to check against the model.

For the swipe I reuse the InviteTest.swipeRight helper, which goes from x 100 to x 320 at a given height, rather than write a second gesture helper. I pick a height of 120 so the touch lands on the header's background and not on a bubble, which would consume the touch. The assertion reads mMenuOpen directly.